The database helper's query methods carry generic or cryptic names such as getFirstGroupEntries, getFifthGroups, groupsD1 and itemsInGroupD2p. These say nothing about which table or column they read. The result is that the English and non-English list screens are hard to follow and easy to wire wrongly. Each query should have a name that says what it returns, and every caller should use those names.

In this screen, the branch taken depends on Homee.position. For position 0 it calls getFirstGroupEntries, for 1 getSecondGroupEntries, for 2 getThirdGroupEntries and for 4 getFifthGroupEntries, each with the selected position. It then walks the returned cursor without calling moveToFirst. Nothing in those names says which English accession or pandulipi column is being filtered. The companion screens have the same problem: Homee uses getFirstGroups through getFifthGroups, and Home and Home_1 use groupsD1…groupsD2p and itemsInGroupD1…itemsInGroupD2p. I'm giving the helper methods descriptive names. For this file that means queryEnglishAccessionByWriter, queryEnglishAccessionByBookName, queryEnglishAccessionBySubject and queryEnglishPandulipiByField1. Field1 is as far as I can name that column without knowing more about what it holds. The English variants keep an "English" prefix so they stay distinct from the non-English queries used by Home_1. I'm not wrapping the calls or restructuring the branches, because a straight rename keeps the behaviour identical.

The rename has to land at the same time in the database helper and in every caller, or the build breaks. I still need to check the rest of the project for other references to the old names. One thing must not change: each cursor has to come back already positioned on its first row, because the loops here read before they advance. A test should open each list branch and confirm it shows the same rows and counts as before, including the first row.